Tire smoke puffs do not tilt with the slope the wheel is on. The slope angle ends up in the emitter's emission rate instead of its direction, so on slopes the smoke still points the default way and puffs at an odd, angle-dependent density. The smoke should turn with the ground's normal, and its emission should stay as the smoke file sets it.

Right now addTireEffect takes the emitter's angle high and low ranges, adds the slope angle (normal.angle() - 90), and writes the sums into getEmission(). The direction is never turned, and the emission gets overwritten with angle values. The obvious fix is to write into getAngle() instead. But the effects come from a ParticleEffectPool, and a pooled puff keeps the angle it was last given. Reading getAngle() from that emitter and adding the slope again would stack shifts across reuses, and the smoke would drift further each time.

So I want a fixed base. Where the effect is loaded from the smoke .p file, before the pool is built, I store the first emitter's angle range in a RangedData, assuming its constructor copies those four bounds. In addTireEffect I add the slope angle to that stored range and set it with setHigh/setLow on the emitter's angle. Emission is no longer touched. Only emitter 0's range is kept, which fits probably only while the smoke files hold a single emitter. The test should set an uphill normal, clear last_add_time, and add a puff. It should then check that the angle's highMax equals normal.angle() - 90, so the smoke file's own angle range probably has to be zero. It should also check that the emission highMax stays at the file's value of 10.